The profile screens use methods called setEditable and setEditMode, where passing true actually puts the screen into read-only display. AchievementFragment even keeps a readOnly field that is true only while editing. Callers and readers get this backwards easily. The mode switches in the introduction, achievement and authentication screens should read the way they behave, with no change to behaviour.

In IntroductionFragment, setEditable(true) disables trueNameEdit and shows the "未填写" placeholder when there is no authentication. It also sets editing = !editable, so true means read-only. A comment had to explain this inversion. AchievementFragment.setEditMode(edit, type) has the same inversion but stores readOnly = !edit. That makes onClick toggle features and onSwipeStarted allow swipes exactly when readOnly is true, which is the opposite of what the name says. AuthenticationActivity.setEditMode(flag) documents true as read-only.

I could flip each method's meaning so that true means editable. That would force every caller to invert its argument, including PersonalInfoActivity's editStates[currentIndex] and AuthenticationActivity's editMode toggling, and that is easy to get wrong. Renaming each method to setReadOnly keeps every argument as it is and makes the name match what true does. In AchievementFragment I also rename the field to editing = !readOnly, so the onClick checks and the onSwipeStarted cancel condition read correctly with identical logic. Then I drop the comments that only existed to explain the inversion. All callers need updating, including the initial setReadOnly(true) calls in the fragments. Any other caller of the old names elsewhere in the project still needs a look. A test should confirm that true still disables the fields and blocks feature toggles and swipes, and that false still enables them.